The Robolectric tests cannot yet drive the app from the launcher to the menu and check what the user actually sees on screen. We need a shared way to start the app, wait until the menu is reached, and read the visible texts. That lets the app-start and menu journey tests, and the README's start command, assert on real screens.

This test support file currently holds helpers like loadSettings, which awaits the Firebase settings through KodeinX and returns Constants. Several new test classes need two more things. One is a launch that builds MainActivity with Robolectric and blocks until the splash is replaced by a MainDrawerFragment. The other is a flat list of the strings a view tree displays. If each test writes its own copy, the wait condition and the text walk will drift apart. So I'm putting both here as top-level functions: launchToMenu, and a texts() extension on View.

For texts(), I walk the tree depth-first in child order. I skip any view whose visibility is not VISIBLE, take TextView text and drop blank strings, recurse into ViewGroups, and ignore everything else. Buttons are TextViews, so their labels get picked up too. Because the wait relies on waitUntil, I'll need to check that it is bounded, so a journey that never reaches the menu fails instead of hanging. The tests will then check that the menu texts include the expected city, spot, category and prices, and they will use the same walk on dialog decor views.